When a file is uploaded and shared with project members, only members whose rows are currently visible in the member list get shared. Anyone scrolled out of view is silently dropped, even after "select all". Every selected member should receive the file, whether or not their row is on screen.

Right now the upload confirmation handler walks listView.getChildCount() rows, reads each row's CheckBox, and pairs child j with projectMembers.get(j). That is wrong in two ways. A ListView only inflates the rows that fit on screen, so members further down never get looked at. And once the list is scrolled, child 0 is no longer member 0, so a checked box can map to the wrong person. The adapter already tracks a per-member state array, which presumably is what the select-all control updates. So I'll expose it from ShareFileAdapter as getState() and loop over projectMembers.size(), adding a member when the flag equals 1.

The same pattern is in the upload image view and in the tablet documents view, and those need the same fix. Tests that call setChecked on a row CheckBox probably bypass the adapter's listener and never update the state array. They should use performClick instead. A new test should add more members than fit on screen, confirm that getChildCount is less than the adapter count, press select-all, upload, and then check that every member gets the folder_detail entry.